When saving an exam from the exam setup popup, the progress dialog stays on screen forever if the server answers with a non-success result or the request fails outright. The user is left stuck with no feedback. On both the create and update paths, the loading dialog should close in every outcome, and a failed save should tell the user it did not work.

There are two Volley requests in ExamSetupFromPopupWindow, probably one for saving a new exam and one for updating an existing one. Each shows popupDialog while it runs. In the response listener, popupDialog.dismissDialog() is called only inside the success branch, together with closing popupWindow and re-running the search through btnSearch.callOnClick(). When the response parses but the success check is false, nothing happens at all. The ErrorListener shows the "Fail to get response.." toast but never dismisses the dialog. Either way the spinner is left hanging.

I'll add an else branch to both success checks. It dismisses the progress dialog and shows a short "Failed to save exam" toast. I'll deliberately leave popupWindow open there so the user keeps what they typed and can retry. Both onErrorResponse handlers will also dismiss the dialog before their existing toast. The JSONException catch still probably leaves the dialog up, and that needs a look. A test should cover a false-success response and a network error on each request, checking that the dialog closes, the popup stays open and the right toast appears.